Composable restart lambdas such as md rely on the project's own function interfaces (qc0, bc0) and its own unit value instead of Kotlin's standard function types. Callers that pass a plain Kotlin lambda or a Function0 cannot hand them over without adapting them. They should accept and return the standard Kotlin types so they interoperate directly.

Today md implements qc0 and exposes its two-argument call as e(composer, flags). That call re-runs ComposeHelpers.LabelledItem with the stored label, palette, pattern, onClick and modifier, passes updateChangedFlags(changed | 1), and returns UnitValue.INSTANCE. onClick is typed as bc0. The need comes from these custom interfaces duplicating what kotlin.jvm.functions already provides. I am moving the whole family at once, so md should implement Function2, rename e to invoke, hold onClick as Function0 and return kotlin.Unit.INSTANCE. I could keep qc0 and add an adapter, but that only adds another layer of wrapping.

This can't land on its own. LabelledItem's signature in ComposeHelpers has to take Function0, and the sibling classes r and ComposableLambda follow the same pattern. Anything that calls md.e or passes a bc0 into it also needs a look. A test should check that invoking md re-runs LabelledItem with the changed flag bit set and returns Unit.INSTANCE.